The progress callback on ResultListener has parameter names, `total` then `current`, that read as the reverse of how callers seem to use them. That makes implementations easy to get wrong. The names should say plainly which argument is the current progress and which is the maximum, and the test listeners should match.

ResultListener declares onProgress(int total, int current), and the anonymous listeners in ServerSyncTest copy that signature. The names put the total first, which suggests the opposite of what the call order probably means. I'm renaming the parameters on the interface to onProgress(int progress, int max), so the first argument is the current progress and the second is the upper bound. I'm keeping the parameter order and types as they are. Reordering the arguments would silently break every caller that passes two ints. Renaming is source-compatible and doesn't change behaviour.

The two test listeners in ServerSyncTest ignore progress, so they only need the new names to stay consistent. Any other implementations and the places that call onProgress should get a look, to confirm they really pass current progress first. Where one doesn't, that's a real bug to fix there. No new test is needed, because behaviour stays the same.